The camera settings tests read the next started activity right after a click. The home screen now asks for permissions once it has loaded, so that request can come first and the test reads the wrong intent. This makes the reboot, Wi‑Fi and sharing checks unreliable. The tests should skip permission requests and wait for the intent the app actually starts.

CameraSettingsTest calls shadowOf(settings).getNextStartedActivity() directly in the reboot test and in the Wi‑Fi/sharing test. That takes whatever is at the head of the queue at that moment. The home now asks for permissions once it has loaded, so that intent can be the one returned. It is also possible that nothing has been started yet, since there is no waiting. HomeAndSettingsTest.follow already loops with await and passes over intents without a component. I'll pull that into a shared static helper, started(from), so both test classes use one definition. It skips intents whose action ends with REQUEST_PERMISSIONS and waits until something else arrives.

I filter on the action rather than the null component that follow checked before. The sharing intent ("com.share.sharebyqrcode") has an action and probably no component, so the old null-component filter would have skipped it. After the change, follow calls started and then builds the activity. The tests should still pin down the class names: MainActivity after reboot and DeviceWifiConfigStepOneActivity for Wi‑Fi. For sharing they should check the action and the "cam-w" entry in iot_list_key.